After tapping to send a verification code on the mobile verification screen, a user who edits the number field before the server replies is taken to the code-entry screen with the edited number, not the one the code went to. The reset flow should carry forward the number the code was actually sent to.

Right now doSendVerificationCode reads verification_mobile into a local and passes it to SendVerificationCode with SMS_FORGET. When callbackSendVerificationCode gets MESSAGE_CORRECT, it reads verification_mobile again and passes that to startTelderoVerificationCodeActivity with an empty nickName. Between the request and the reply the user can still type in the field. So the next screen can verify a code against a number that never received it. I'll store the number in a member named mobile at request time and have the handler use that. I need to check that the class declares this field, and add it if not. Sending it back through the Message would depend on how TelderoCommonRequest builds its reply, which I'd have to look into. Disabling the field during the request changes the UI. Both are heavier than needed.

The text stays as typed, with no trimming, so nothing changes on the request side. If the user taps twice with different numbers, mobile holds the latest one, and an earlier reply would forward it. That is probably rare, but it is worth noting. A test should send a code, change the field before the callback delivers MESSAGE_CORRECT, and check that the code-entry screen receives the original number with an empty nickName.